The tag-listing query data adapter does not implement Apollo's `Adapter` interface. It also builds its nested object adapter through an awkward default-argument helper call. Because of this it does not line up with the other query adapters being moved onto the Apollo API types, and it can't be handed to code that expects an Apollo adapter. I want it to be a proper Apollo adapter that reads and writes the required `tagListing` field exactly as it does today.

Right now `TagListingAdapter2` implements `JsonAdapter`. Its read path loops while `reader.selectName(fieldNames)` returns 0, so a repeated `tagListing` key overwrites the earlier value. It then calls `Intrinsics.checkNotNull` on the result, so a missing field throws instead of producing null data. The write path emits the `tagListing` name and then the nested value. Both directions get the nested adapter from `Adapters.obj$default(PageWrapperAdapter.INSTANCE, false, 1, null)`. That is a default-parameter bridge called with a mask and a trailing null, which is hard to read and fragile to call from Java.

I'll switch the class to implement `Adapter` and build the wrapper directly as `new ObjectAdapter(PageWrapperAdapter.INSTANCE, false)`. I could keep going through the `Adapters` helper, but calling the constructor states the non-buffered choice explicitly. It also matches what I'm doing in `PremiumAndTagListingAdapter`, `PremiumBlockAdapter` and `TagListingAdapter`, where the nested object adapters are built the same way. In the first two of those classes the unclear `D3`, `Al2` and `AY0` types also give way to `Adapter`, `JsonWriter` and `CustomScalarAdapters`. The `false` argument must stay, so the nested object is still not buffered. I'll add the imports for `Adapter`, `Adapters`, `CustomScalarAdapters` and `JsonWriter`; `Adapters` may end up unused here. The read loop, the null check and the write order stay as they are. I still need to confirm that the existing `fromJson` and `toJson` signatures satisfy `Adapter`, and to check any callers that depended on the `JsonAdapter` type.

A test should round-trip a data object through `toJson` and `fromJson` and get the same `tagListing` back. It should also confirm that input with no `tagListing` still fails the null check, and that with a duplicated key the last value wins.